`AppNavigator.restartApp()` should restart the app into its launcher activity, in a fresh task with nothing above it. It should also tell the restart screen which process asked for the restart. Today the whole restart is handed to a single library call, so the app cannot shape or check it. When the package has no launchable activity, the call should fail right away with an `IllegalStateException` that names the package and suggests checking the DEFAULT category.

Right now `restartApp()` only calls `ProcessPhoenix.triggerRebirth(this.context)`. Its doc comment says it relaunches the launcher activity in a fresh task and ends the current process. Nothing in our code checks what intent gets used or which flags it carries. I want to build the restart request here, in `restartApp()`. First I get `getLaunchIntentForPackage` for our own package. If that returns null, I throw an `IllegalStateException` whose message names the package and points at the DEFAULT category in the intent filter. Without that check we would start a restart that has nothing to relaunch. Otherwise I add new-task and clear-task to the launch intent, wrap it in a one-element list, and start `PhoenixActivity` as a new task. That start carries two extras: the list under "phoenix_restart_intents" and `Process.myPid()` under "phoenix_main_process_pid". Calling `PhoenixActivity` directly is better than keeping the opaque helper, because the check and the flags become explicit.

Those extra key names have to match exactly what `PhoenixActivity` reads, and I still need to check them against the library version we ship. Ending the old process probably now depends on `PhoenixActivity` acting on that pid, since `restartApp()` no longer kills anything itself. I should confirm that the old doc promise still holds before I drop the comment. Callers that might hit the new exception also need a look. A test should cover two cases. With a null launch intent, it expects the `IllegalStateException` with the package in its message. With a valid one, it expects a started intent aimed at `PhoenixActivity` with the new-task flag, a single-item intent list carrying new-task and clear-task, and the current pid.